The clock-particle code in CellEffects calls library methods through cryptic single-letter names like Pools.b, the atlas lookup a and sequence.a. That makes the effect hard to read and maintain. These calls should use the library's real descriptive method names, consistent with the other actor classes, with no change in behaviour.

Right now the clock particle effect takes a MessageActor from the pool with Pools.b. It looks up the "clock_particle" region with the atlas's a method and appends the parallel action to the sequence with sequence.a. Those names say nothing about what the calls do. I'm renaming these calls across the actor classes so they read as obtain, findRegion, getKeyFrame and so on. So here Pools.obtain, findRegion and addAction should replace them, and this file stays consistent with ItemActor, FlameActor and the rest.

I'm limiting this to names whose meaning is clear from context. Calls like actor.d, actor.a and the a_2 action factories stay as they are for now because their meaning is less certain. Guessing wrong would be worse than leaving them alone. The behaviour must stay the same. The levels-mode guard, the 36-unit size with its 18 offset, and the release inside the parallel action appended to the sequence all remain.

Nothing here changes logic, so a successful build is the main check. Beyond that, a quick test should confirm that a clock particle still spawns on the cell, animates, and removes itself when its actions finish.